The store JavaScript interface factory no longer matches its siblings. Today it exposes `createStoreInterface` and delegates to a `StoreModule`, while the `StoreJavaScriptInterfaceFactory` interface declares a single `create(webView)` method. The factory should satisfy that contract and build the store interface from its real dependencies: dispatcher, purchase manager, subscription code manager and connectivity service. The aim is to keep web views wiring up consistently.

At present `StoreJavaScriptInterfaceFactory2` holds a `StoreModule` and overrides `createStoreInterface(WebView)`, calling `storeModuleProvider.create(webView)`. The `StoreJavaScriptInterfaceFactory` interface only declares `create(webView: WebView)`, so this override no longer lines up with it. The media, app, issue pager and issue factories all follow one shape: they keep a delegate factory, implement `create`, and call `delegateFactory.get(...)`. The store factory should take the same shape, with a delegate that provides the four dependencies and takes the `WebView` at call time.

I swap the field and constructor type to `purchasesjs.StoreJavaScriptInterface_Factory`, rename the override to `create`, and delegate to `get(webView)`. The siblings use `createFactoryProvider` and `_Impl`, but I keep the class name, the static `create(...)` provider method, and the `storeModuleProvider` field name. That way existing callers only need their argument type changed. The component that builds this provider probably still passes a `StoreModule` and needs a look. A test should check that `create(webView)` returns an interface built with the given `WebView` and the injected dependencies.